The full player's UI state cannot express whether its play, episode, load or queue-list requests are still running, which dialog is open, or where playback sits in the queue. The screen needs this state to show progress, dialogs and next/previous controls.

Right now FullPlayerUIState carries fields like onShowErrorMessage, hasInternetConnection and isSeekingBySliding, but nothing about in-flight requests, an open dialog or the queue. The screen has no single place to read these. The episode details screen is getting its request state as a ScreenComposables value (unfollowAction), and there is a shared EmptyEvent meaning "still running". So I'll reuse that same type for four separate action fields: playbackAction, episodeAction, loadAction and listAction. Each is nullable with a null default, so existing constructors keep compiling. I'm avoiding one combined status field because the four requests can overlap.

For the queue I'll add playlist, currentIndex with -1 meaning none, and hasNext/hasPrevious flags. dialog stays Any? and null means nothing is shown. The StateUpdater code that fills these still needs a look. Tests should pin the defaults: null actions, index -1, both flags false. They should also check that an updater sets a running action to EmptyEvent.